The code that adds an item and the code that edits one each copy the same fourteen item fields onto their request one setter at a time. It is long and easy to get out of step. I want each request populated in a single step, with no change in behaviour.

In AppServices, the add path builds an AddedItemData, sets the session, then calls fourteen setters in a row: category, product, type (from ctid), date added, watched, date watched, description (from comment), price, price comment, exclude, seen in theater, retailer, date rewatched and watched count. ItemEditedEvent does the same on EditedItemData. If a field is added or renamed, someone has to remember to update every call site, and a missed setter fails silently. Instead, I'll give the request a single setValues method that takes all fourteen in the same order. Both request types probably share a base class where it can live once, but that needs checking.

The mapping has to be kept exactly. ctid goes to type and comment goes to description, so the parameter order must match the old setter order. Several of these values are probably the same type, so a swapped argument would still compile. setSession, setListener and the calls after it stay as they are. A test should build both request kinds through the new call and check that each getter returns the value from the right argument.